When a touch sequence on the GL view is cancelled mid-gesture, the active pinch, rotate or drag is dropped without being finished, so the session stays stuck in it. Separately, rotations that cross the angle wrap-around in one direction are misread as large changes, so pinch-versus-rotate is misclassified. Both should behave correctly.

On ACTION_CANCEL the touch listener just resets downX/downY to -1, sets gestureState to NONE and consumes the event. If a gesture was already under way, the arSession never gets an endGesture call, so whatever it started for that gesture is never closed. I'll call endGesture(arSession, modelX, modelY) before the reset, but only when gestureState is not PRESS, matching the idea that a plain press hasn't begun a gesture yet. I still need to check that NONE is safe to end that way, or whether it should be excluded too.

For the two-finger classification, d_r takes the smaller of |angle − prevAngle| and |angle − prevAngle − 2π|. That covers only one wrap direction. When prevAngle is near +π and angle near −π, the difference is close to −2π and neither term is small. Adding |angle − prevAngle + 2π| to the minimum handles both directions. A test should feed angles on either side of the wrap and expect a small d_r.